The image page of the chat search no longer matches the shared paging list and network APIs, which have been renamed across the project. It still calls the old adapter setup methods, the old page-key hooks and the old service lookup and search call, and it reads the group id from the search params. Bring it in line with the file page and the other paged screens so it builds again and loads image messages the same way as before.

Right now `ImagePage.bind` calls `attachTo` and `setup` on the list controller and passes the RecyclerView from `ViewBinderHelper.getRecyclerView`. It also builds the view model from `userResolver.groupId`. `ImageViewModel` overrides `initialPageKey` and `nextPageKey`, and `loadPage` goes through `ApiFactory2.getService().searchItems`. The shared paging base and the API factory now use different names. Other screens such as the file page, the vacation history and the phrase list are moving to `getInitialPage`, `getNextKey`, `initView` and `init`, so this page no longer lines up with them. The `init` call also wants a lifecycle owner, not a view. I'll follow the file page exactly: `initView(itemView)`, then `init(ViewBinderHelper.findLifecycleOwner(itemView), ...)`, the id taken from `conversationId`, and `ApiFactory2.getApi().getTypeMessages`.

The logic itself stays the same. Keys are item offsets that start at 0. The next key is `key + data.size()`, so an empty page leaves it where it is. The type is still 16 for images. I still need to confirm that `conversationId` holds the same value `groupId` used to hold, and that `findLifecycleOwner` finds an owner from a view holder's item view. A test should check that the first request goes out with offset 0 and type 16, that a page of 25 gives a next key of 25, and that an empty page does not change the key.